The composable lambdas in TertiaryTextButtonKt name their composer parameter composer3. That number looks like a counter from nesting depth and tells a reader nothing. The same body lambda in TertiaryTextButton and both restart-group lambdas, in TertiaryTextButton and TertiaryTextButtonRes, use it. Sibling files across the feature modules have the same numbered names, such as composer2 and $composer4 with $changed2. I want these parameters to use the plain name composer, matching the outer functions, so the code reads consistently and is easier to review and search. Behaviour must not change.

Three anonymous lambdas in this file take a Composer named composer3. The first is the RowScope content lambda passed to TextButton. It checks (changed & 0x51) == 16 together with getSkipping to decide whether to call skipToGroupEnd. Otherwise it builds a muted-colour TextStyle and calls TextKt.Text, passing that composer along. The other two are the restart lambdas. They call back into TertiaryTextButton and TertiaryTextButtonRes with the captured arguments and RecomposeScopeImplKt.updateChangedFlags($changed | 1). The number 3 has no meaning anywhere in the file. It only makes a reader wonder whether there is a composer1 or composer2 they should be tracking.

The fix is a pure rename of the lambda parameter to composer, applied at every use inside each lambda body. The other option would be to leave the name and add a comment explaining it, but that keeps the noise. Another option would be to rename the enclosing function's composer instead, but the lambdas are separate methods, so nothing is gained. The main thing to check is shadowing. Each lambda is a separate invoke method on an anonymous class, so a parameter named composer only hides any outer variable of that name inside its own body. I need to confirm that no body reads an outer composer variable that the new name would now hide. The bodies I'm touching only refer to their own parameters, the captured values (modifierCopy, enabledCopy, textStyleCopy, contentPaddingCopy, text, textRes, buttonTextStyle, onClick), $changed and $default. So that looks fine. The existing comment about reusing the caller's $changed stays as it is.

The same numbered naming appears in ScoreEditSectionKt (composer2), ReservationContentKt and ScoreContentKt ($composer4 and $changed2), and probably elsewhere. Renaming those in the same sweep keeps the convention uniform. Where $changed2 becomes $changed, I have to check that no outer $changed is captured inside that method. Otherwise the trace and skip checks would silently read the wrong value.

There is no behaviour to pin down, since the same arguments flow to the same calls. A compile plus the existing UI or screenshot tests for the tertiary button are enough. Those tests should still show the ellipsised, single-line, muted text and recompose correctly when the text or enabled state changes.